Filtering the in-school maintainer list can bring back stale entries. After a new list is supplied, or after the list is cleared once a filter has run, the next search still works on the old contacts. Filtering should always run over the data currently shown.

The adapter keeps two references: mContactData, which it displays, and mContactUnfilteredData, which is probably the base the filter searches. setItems swaps mContactData for the new list but leaves mContactUnfilteredData pointing at the previous one, so the next filter pass probably works from outdated contacts. The clearing branch has a subtler version of the same problem. It empties mContactData in place, and the comment notes this also empties the base only while no filter has run. Once a filter has probably replaced mContactData with a separate result list, clearing empties only that result list, and the old base survives.

I don't want clear to empty both lists separately. The simplest consistent rule is that any full data reset makes the current list the base as well: setItems assigns listData to both fields, and the clearing branch reassigns mContactUnfilteredData to the now-empty mContactData. A null list passed to setItems should still be ignored and should keep both references as they are, so the new assignment belongs inside the null check. The setItems doc comment needs rewording, because it currently says the unfiltered base stays unchanged. Aliasing the two fields to one list is fine as long as the filter builds new result lists rather than changing the base in place, and I should check that. Tests should cover two cases. First, set list A, filter, set list B, filter again, and expect matches only from B. Second, filter, clear, then reset the filter, and expect an empty list.